The shutdown plugin kicks everyone online in several places: at the end of each countdown variant and in the immediate "--now" path. Every one of these loops names the player `a`, which says nothing about what the variable holds and makes these long, deeply nested blocks harder to scan and review. Please give the loop variable a descriptive name in all of these kick loops, consistently. The plugin should behave exactly as before. Players get the same kick message, each kick keeps its own error handling, and the broadcasts and timing do not change.

Right now the command handler has the same kick block copied into many branches. In each countdown's `case 1`, and in the `--now` branch, it loops over `Bukkit.getOnlinePlayers()` with a loop variable called `a`. Inside the loop it calls `a.kickPlayer(kickmsg)` in its own try/catch, so one failing kick prints a stack trace and the loop goes on to the rest. The existing comment in the first block says this outright, and the other copies follow the same pattern.

Nothing is broken. The problem is readability. `a` is a single letter in code that is already nested deep inside switch cases and runnables. Someone reading any one of these blocks has to glance back to the declaration to recall that `a` is a `Player`. The name `player` says so directly, and it fits the `Player` type already in the declaration.

The duplication suggests a bigger refactor: pull the loop out into one helper method that kicks everyone, and call it from every branch. I'm not doing that here. The task is about naming, and a rename inside each loop leaves each block's behaviour and structure plainly the same. That keeps the review easy. Extracting a helper is still worth doing later, but it is a separate change. So I'll rename `a` to `player` in every copy, including the `--now` path, so no stray `a` is left to confuse a reader.

The one real risk with a rename is shadowing or a name clash. If the enclosing method already has a local or parameter named `player` in scope at any of these loops, Java rejects the redeclaration at compile time rather than failing quietly. Command handlers often declare something like a `player` from the sender, so I need to check every enclosing scope, including captures inside the anonymous runnables. A field named `player` would be shadowed without any error, which is a quieter trap, so the class fields need a look too. The catch variable `exe` and the message `kickmsg` stay as they are. They don't collide with the new name.

Nothing else in the file should need to change. The variable is local to each loop, so no other code refers to it. The surrounding `Bukkit.broadcastMessage(ingprefix + shutdownmsg + count)` calls, the try/catch around each kick, and the exception printing all stay the same. A clean compile is the main check: an unchanged `a.kickPlayer` left behind, or a clash with an existing `player`, shows up there at once.

As for tests, behaviour should be identical. A test with a mocked server and several online players should confirm that every player gets `kickPlayer` with the configured `kickmsg`, both at the end of a countdown and on `--now`. It should also confirm that when one player's kick throws, the remaining players are still kicked. That per-player isolation is the property most easily lost if these loops are ever merged, so it deserves an explicit check.